Resource references across the codebase go through several differently named holders. Some files use `R.id` and `R.dimen`, and others use `IdRes`, `DimenRes`, `LayoutRes`, `StringRes` and `ColorRes`. The touch-to-fill sheet header binder still looks up its icon, title and subtitle views and its default bottom-margin dimensions through `R`. The rest of the project is moving to one naming scheme for view ids and dimension resources. This binder should follow the same scheme, so that readers see one consistent way of naming resources and the binding behaviour stays exactly the same.

Right now SheetPropertyBinder resolves three views by id: the branding icon, the sheet header title and the header subtitle. It pulls them from `R.id` through `view2.findViewById`. When the header title or subtitle bottom-margin property is zero, it falls back to `R.dimen.ttf_sheet_default_header_title_bottom_margin` or `R.dimen.ttf_sheet_default_header_subtitle_bottom_margin`. Otherwise it uses the value from the model. That logic is fine. The problem is only that these references use a naming that the neighbouring binders are dropping. CredentialViewBinder, DomainSuggestionViewBinder, ShortcutViewHolder, PlayerErrorStateView and SearchEngineListAdapter are all moving to `ViewIds`, `DimenResourceIds` and the related `*ResourceIds` holders.

I will replace the three `R.id` lookups with `ViewIds` and the two `R.dimen` defaults with `DimenResourceIds`, keeping the same member names. This is a pure rename. The zero check, the choice between the model value and the default, and the margin-layout-params handling all stay as they are. I am not going to hardcode pixel values or add a local mapping layer. The whole point is to have one shared set of resource holders, and the other binders already reference them directly. I still need to check that `ViewIds` and `DimenResourceIds` really declare these five members with the same values the old `R` entries had. I also need to check whether this file needs import changes, as PlayerErrorStateView did. Whether it does depends on how `R` is currently brought in, which is still to be looked at.

No runtime behaviour should change. A binder test should pin down that the icon, title and subtitle are still found and updated. It should also confirm that a zero margin property applies the default title and subtitle margins, and that a non-zero value is used as given. Both paths rely on the renamed dimension constants resolving to the same resources as before.